The notifier decides whether to add PendingIntent.FLAG_IMMUTABLE by comparing Build.VERSION.SDK_INT against the bare number 23. Across the project these magic API-level numbers make intent hard to read and review. They should be replaced with named version constants without changing runtime behaviour.

EaseIMNotifier builds its launch intent's PendingIntent with FLAG_UPDATE_CURRENT. It ORs in FLAG_IMMUTABLE only when SDK_INT is at least 23, and uses 0 otherwise. The literal 23 gives a reader no hint of which release it means. Build.VERSION_CODES.M has the value 23, so writing `SDK_INT >= Build.VERSION_CODES.M` keeps the exact comparison and threshold while stating the intent. I keep the `>=` operator and both flag branches as they are. The resulting flags passed to PendingIntent.getActivity with NOTIFY_ID do not change.

This is one piece of a wider cleanup of literal constants. LineView switches 21 to LOLLIPOP, BaseDialog switches 19 to KITKAT, and BaseWeChatPay compares against the SDK's PAY_SUPPORTED_SDK_INT. In BaseWeChatPay that class's Build comes from the WeChat SDK, not android.os. That does not affect this file, which presumably keeps using Android's Build. There is nothing new to test here. Existing notification behaviour on devices at API 23 and above, and below it, should stay identical.